String resource references are split across several unrelated holders. Some code uses `app.res.values.Strings`, some `lib.core.res.Strings`, and some `app.ui.resources.Strings`. The reset-password presenters, sign-up, payments and the router all reach for user-facing messages in different places. We want every one of these screens to take its message identifiers from the single shared string-id source in the leanback module. That gives one place to look, and the modules stop depending on three parallel resource holders.

The reset-password confirm-by-code presenter imports `app.res.values.Strings` and passes its entries to `viewContract?.showError`. On a 429 it uses `too_many_tries`. On the `invalid_reset_password_code` error code, a response that fails `isValid()`, or the fallback else branch, it uses `invalid_code`. An `OfflineError` gives `no_internet_connection`. The resend path picks `too_many_tries` or `error_sending_password`. The branching is fine; the problem is only that the ids come from one of several `Strings` holders scattered across modules.

I'll switch the import to `com.talnemex.leanback.StringIds` and keep every id name and every condition exactly as it is. Renaming or regrouping messages isn't part of this job. I could alias the new holder as `Strings` to keep the call sites untouched, but that would hide which source is in use. Spelling out `StringIds` at each call site makes any leftover reference to the old holders easy to grep for.

The same swap applies to the enter-new-password presenter, `SignUpPresenter` (which used `lib.core.res.Strings`), `UnsubscriptionHelper`, `PurchaseHelper`, and `RouterImpl`. In `RouterImpl` a comment that names `Strings.web_url` also needs updating. Other files probably need the same treatment. `StringIds` has to provide every name used here, including the ones that take format arguments, such as `unsubscribe_question` and `product_name_with_price`. It also needs to resolve to the same resource ids as before, which still needs a check. A test should confirm that each error branch still passes the same message id to `showError`.